The binding class names in the data binding layer do not line up with the layouts they serve. The class that binds activity_main, the drawer with the app bar include, navigation view, version text and update button, is named after the app bar. The class that binds app_bar_main is named after content_main. Anyone reading the mapper or the bindings gets sent to the wrong layout. Each binding class should be named for the layout it actually binds, so the mapper reads consistently and the code is easier to maintain.

In DataBinderMapperImpl, the "layout/activity_main_0" branch calls mapBindings with five slots, using the includeLayouts and idToViewMap of AppBarMainBinding. It then builds an AppBarMainBinding from the drawer, the app bar include, the navigation view, the button and the version text. The "layout/app_bar_main_0" branch returns a new ContentMainBinding(view). Those two names are shifted by one layout. AppBarMainBinding really binds activity_main and extends AbstractDrawerMainBinding. ContentMainBinding binds app_bar_main, with its CoordinatorLayout root, content_main include and toolbar, and extends AbstractAppBarBinding.

I'm renaming the classes to ActivityMainBindingImpl and AppBarMainBindingImpl. The Impl suffix matches ChipItemBindingImpl, DialogBindingImpl and PlaceholderBindingImpl, which are already imported here. I'm not reusing the bare ActivityMainBinding form, because the abstract bases already carry their own names. Swapping only the names in the mapper would just move the confusion around, so the class files themselves get renamed.

In the mapper, the two imports and both branches change, including the static includeLayouts and idToViewMap references. Nothing else in the mapper changes: the slot count of 5, the casts for indices 0 to 4, the constructor arguments and dirtyFlags = -1L all stay as they are. The comments in PlaceholderBindingImpl and AbstractDrawerMainBinding name the old classes, so they need updating too. Inside the app bar binding, I'll rename the local that holds bindings[1] to contentMain so it matches the include. Any other references to the old names elsewhere in the project still need a search. A test should inflate activity_main and app_bar_main through the mapper. For activity_main it should assert the result is ActivityMainBindingImpl with appBarMain non-null. For app_bar_main it should assert AppBarMainBindingImpl with its toolbar and contentInclude set. A bad tag should still throw the "invalid" IllegalArgumentException.